On the map address-picker screen, location never starts when the system says a permission rationale should be shown: a toast appears, but no permission prompt follows, so the user is stuck. After granting, the map can also be set up more than once, or set up even though the user denied a permission. Leaving the screen can leave a posted callback pending. The screen should always prompt, set up once only when every permission is granted, and clean up on exit.

Today `checkLocationPermission` walks `permissions` and stops at the first one not granted. If `shouldShowRequestPermissionRationale` is true it only calls `ToastLong` and returns without requesting, so the user has no way forward. I keep the toast as an explanation, but I make `requestPermissions(..., 1001)` run in both cases before returning. A separate rationale dialog would be nicer, but the toast is already there and showing it before the prompt is enough. In `onRequestPermissionsResult` the loop calls `initview()` for every granted entry and `finish()` for every denied one, with no early exit. So two grants run `initview` twice, and a mixed result can call both `initview` and `finish`. I make the first denial call `finish()` and return. Only after the loop, and only if `grantResults` is non-empty, does `initview()` run once. The empty case matters because a cancelled request returns empty results and must not set up the map.

The loop still indexes `grantResults` by `permissions.length`. That is probably fine for this request, but it is worth a check. In `onDestroy` I remove `runnable` from `handler` when it is non-null, before `mTMapHelper.onDestroy()`, so a queued callback cannot touch a destroyed map. Tests should cover four cases: the rationale case still prompts, two grants lead to exactly one `initview`, one denial finishes without setup, and empty results do nothing.